In the message list bubble view, the field that holds the outer margin is named `px`. That name says nothing about what the value is for. It also sits next to `dp5`, which holds the same converted 5dp value. A reader has to check the comment or the assignment to learn that `px` is the margin used around the bubble. Please give this field a name that says it is the bubble's outer margin, in its declaration, its comment and every place it is used. Layout behaviour must stay exactly the same.

Right now the view keeps three converted dimensions: `px`, `dp5` and `dp7`. Both `px` and `dp5` are set from `getPxFromDp(5)` at inflation time, just before `initParams()` runs. The doc comment already admits that `px` holds the same 5dp value as `dp5` and is used for the outer margins. In the view-type branches, `px` feeds `lParams.setMargins` and `dp5` feeds `mainLayout.setPadding`. So the two fields differ only in role, but the name `px` describes a unit, not a purpose. That makes the margin code harder to read next to the padding code.

I could fold `px` into `dp5`, since they are equal. I don't want to. Keeping a separate field means margins and padding can be tuned apart later, and the current code clearly treats them as separate concerns. A rename to `marginPx` keeps that split and makes the role obvious at each call site. It also leaves the value and every computation alone. The `Px` suffix stays so the reader still knows the value is already converted, in contrast to the dp-named fields.

Every use must move over. That covers the declaration and its doc comment, the assignment after `findViewById`, and the `setMargins` calls in the BOT, TOP, FULL and MID branches. The pattern of which sides get margins stays as it is. BOT leaves the top at zero, TOP leaves the bottom at zero, FULL sets all four sides, and MID sets only left and right. The field is private, so nothing outside this class can refer to it by name. Other files in the project are probably being touched for similar clean-up, but that still needs a look, not an assumption. I'll also make sure no local variable or parameter named `marginPx` already exists in the class, so the rename doesn't shadow anything.

Behaviour does not change, so a test should only confirm that the layout parameters stay the same for each view type. Margins should still equal the 5dp conversion on the expected sides and zero on the others. Padding should still use `dp5`, with bottom padding of 12dp for BOT and 10dp for FULL. A quick check of the rendered bubbles at one density, or an instrumented check of `getLayoutParams()` margins after setting each type, would catch a missed reference. A missed reference would fail to compile anyway.